On a watch's notification settings, if the watch reports that an app's notifications were switched on, and the user then opens that app's details page and switches it off, the switch flips back to on. The user's choice is lost on screen. After a refresh from the watch, the details page switch should show exactly what the user just chose.

In NotificationAppDetailFragment, the click listener on app_detail_main_switch reads isChecked. It logs the change, writes the value into app.mainSwitchAllowed, calls viewModel.setAppsAttribute and then calls bind() to redraw. The trouble probably starts when a package_allow_status message arrives from the watch. The app list is refreshed, and the fragment's appDetail now seems to hold a newer object than the app it was opened with. bind() most likely draws the switch from appDetail, so writing to the old app object changes nothing it reads. The switch gets redrawn from the watch's "true" and snaps back on. The fix is to write the user's choice into appDetail, the object bind() draws from, using a null-safe update since appDetail can be null. I could instead stop bind() from re-reading state, but that would break showing later updates from the watch. I still need to check whether anything else reads app.mainSwitchAllowed after a click and would now see a stale value.

The test should reproduce the exact order. Open the manage list and tap the "Chat" row to open its details. Deliver the watch's package_allow_status message with status true through SettingsMessageReceiver, and wait until the switch shows checked. Then click the switch and assert that it is no longer checked.